BaseDialog's override hooks are being renamed across the project, e.g. getDialogHeight becomes getHeight and getBackgroundColor becomes getBackgroundResource. LeaseCancelDialog still overrides the old names and calls super for defaults, so it no longer matches the base class. It needs to be brought in line while keeping its current layout, including the full-width sheet.

LeaseCancelDialog overrides getDialogHeight, getOffsetX, getBackgroundColor, getOffsetY and getDialogWidth. All of them except width just return the super implementation. The width override returns -1 (MATCH_PARENT) so the sheet spans the screen. With the base class renaming these hooks, the old overrides no longer override anything. The super calls probably no longer resolve to defaults either. Sibling dialogs such as LeaseChooseCouponDialog and LeaseCommodityOrderCouponDialog are moving to getHeight, getWidth and getBackgroundResource, and they fetch defaults through getDefaultX helpers.

I'll follow the same pattern. The overrides become getHeight, getWidth and getBackgroundResource. Where super was called, they return getDefaultHeight, getDefaultOffsetX, getDefaultOffsetY and getDefaultBackgroundResource. getWidth keeps returning -1. I'm not dropping the pass-through overrides, to stay consistent with the sibling dialogs. The override between getHeight and getOffsetX stays as is. A test should check that the dialog still spans the full width and uses the default height, offsets and background.